The report command executor holds its plugin reference as CraftBukkit's internal Main class, not as our own plugin class. That reference is useless for reaching our plugin's config or state and ties the code to server internals. It should refer to our actual Report plugin instead.

ReportCode imports org.bukkit.craftbukkit.Main and types its plugin field, setPlugin parameter and getPlugin return as Main. That is the server's bootstrap entry class, not a plugin, so anything calling getPlugin gets a type that exposes none of our plugin's data. It also pulls in an internal CraftBukkit class that probably isn't on the API classpath at all. The fix is to retype all three to Report, our plugin class, and drop the Main import. I keep the Report type specific rather than widening to JavaPlugin or Plugin, because callers will want our own members.

setPlugin has an empty body, so the field never gets assigned. getPlugin will still return null after this change. That needs a look before anything relies on it, along with any callers expecting Main. A test should check that this class compiles against only the Bukkit API and that getPlugin's type is Report.